Nearly every job test class carries its own private copy of the same sign-in helper: build the login screen, call its server login with the phone and password, and wait until a new token is stored. Some copies also clear the activities started so far and some do not. SearchJobsTest signs in through a differently named helper. The copies drift apart, and a fix in one does not reach the others. Every test class should sign in the same way through one shared helper. The account tests that sign in by typing into the login screen must keep doing so.

Today ExamJobsTest, ExpertJobsTest, FavoritesJobsTest, PayJobsTest, KnowledgeVideoJobsTest and ReadingJobsTest each declare a private static signIn(phone, password). StartJobsTest and SettingsJobsTest declare an instance version. All of them build LoginActivity with Robolectric, remember the token from Utils.getToken, call loginToServer(phone, password, null, false, "0"), and wait until a token exists and differs from the old one. Only StartJobsTest and SettingsJobsTest then call clearNextStartedActivities. SearchJobsTest calls login(...) instead, and I still need to check where that comes from. I want one public static signIn in AppTestBase that does the full sequence, including the clear, and every private copy removed.

I am making the clear part of the shared helper. Leftover started activities from LoginActivity's setup could otherwise leak into tests that later read the next started activity. For the classes whose copies did not clear, I need to check that none of their tests relied on an activity that the login screen started. Probably none did, since those tests open their screens directly afterwards.

AccountJobsTest is the awkward case. It has a private instance signIn(String, String) that drives the real UI. It calls login(), taps sms_back_TextView, types the username, and so on, because those tests exercise the login screen itself. With a public static signIn of the same signature in the base class, that private instance method no longer compiles: an instance method cannot override a static one. Making it static instead would hide the shared helper and defeat the purpose. Switching these tests to the shared helper would drop the UI coverage they exist for. So I rename it to signInOnLoginScreen and update its callers in that file. Those are the favourites-redirect test, meTabEntriesOpenTheirScreens, webLoginConfirmedByScanningItsQrCode, the password reset that signs in with newpass9, systemMessagesListed and anotherUsersProfileIsReadOnly. They still go through the screen.

SearchJobsTest's calls to login(...) become signIn(...). I need to check whether the old login helper is still used anywhere, and whether other files not yet touched define their own signIn that would now clash with the static one. Verification is mostly compilation plus the existing suites. The tests should still see a fresh, different token after signing in. The reset test should still find a token after signing in on the screen with the new password. Tests in StartJobsTest and SettingsJobsTest that inspect started activities must not see the login screen's leftovers.